The xls reader for pivot cache streams still targets the old pivot cache model and loader. The source classes it builds (internal source, range/named external refs, consolidation table), the type returned by encoded-string reads, and the stream type it is constructed with no longer match the current model, so pivot caches in .xls files cannot be read. The reader should fill in the current model instead: a worksheet, sheet-range, named-range or consolidation source. A range source recorded by sheet name should still reach its sheet, so pivot tables in older binary workbooks open with their source data intact.

Right now the reader takes a BiffStream and, depending on the source option, builds an InternalSource around whatever dref() returns, or a ConsolidationTable from sxtbl(). dref() hands back an ExternalRef, either a RangeExternalRef from a DCONREF record or a NamedExternalRef from DCONNAME. The DCONREF sheet string is read into a TableStyleItemView, which is an odd type for text and probably just whatever readEncodedUnicode used to return. All of this now points at types the pivot model no longer uses. The model works with PivotCacheSource subclasses: WorksheetCacheSource holding a PivotRangeSource, and ConsolidationCacheSource holding a list of range sources plus page-field data. The loader the reader hangs off is now CVXlsLoader.

So the job is mostly to re-target the reader, not to change how the records are parsed. The record order and every readShort/readByte/readRow call stay the same. Only the objects built from them change. The constructor takes a CVXlsLoader. Case 1 builds a WorksheetCacheSource from the document and dref(). dref() returns a PivotRangeSource. dconname() builds a NamedRangeSource, and dconref() builds a SheetRangeSource. readEncodedUnicode results are typed as EncodedString. In sxtbl(), each dref goes in through addRangeSource. The range-source count comes from rangeSources.size(). The two arrays go into pageFieldIndexes and pageFieldNames, where they used to go into pageMapping and pageItems. The book comes from casting this.reader to CVXlsLoader, because the inherited field is probably typed more loosely than the constructor argument. I should check that the base class really stores the loader there, so the cast cannot fail.

The real gap is DCONREF. The record gives a sheet name and a cell range, but while the cache streams are being read the name cannot be turned into a SheetModel yet. SheetRangeSource only had a constructor taking a SheetModel. I could resolve the sheet inside the reader, but the sheets may not be loaded at that point. Passing null would throw the name away. So I give SheetRangeSource a second constructor that keeps the name as text, and let WorksheetCacheSource.getSheet() look the sheet up on first use and cache the result in the sheet field.

The edge cases are in that lookup. A sheet of the same book is written with a leading control byte (0x02). getSheet() drops one leading character below 0x20 before calling getSheetIndex. If the name does not match any sheet, or the cache source was built without a document, getSheet() returns null, the same as for a named or external source, rather than throwing. A name with no prefix at all, which points to another book, will normally not resolve and also gives null. The externalReference field stays unset in that case, and whether it should be filled from the file name still needs a look.

Outside this file, DCONBIN still needs a range source type for built-in names carrying a number and a file name, so BinaryExternalRef has to exist under the pivot model as a PivotRangeSource. PivotCache is picking up its BIFF flags and a constructor that reads fields and records from a source. I need to check that the callers that create this reader now pass a CVXlsLoader.

A test should load an .xls whose pivot cache comes from a sheet range in the same book and check that getSheet() returns that sheet and getRange() returns the DCONREF range. It should also cover a named-range source and a consolidation source, checking that the number of range sources and the page field names and indexes come through. One more case should reference a sheet name that does not exist and confirm getSheet() returns null without an exception.